The object search parses typed text as a number and stores it in a variable named `pageId`, and its comment calls it a page id. The value is really any object id, so the naming misleads readers. Rename it, and fix the comment, in every search pane that shares this logic.

In ObjectSelectionPane's search, the text is parsed with Long.parseLong into a local called pageId. That value goes to type.pool().getObjectId, and the id is kept only if type.all() contains it. If parsing throws NumberFormatException, the code falls back to index.getObjectForValue, and the catch comment says "It isn't pageId". Nothing here is tied to pages. The parsed value is just a number that is looked up as an object id, so "page" sends readers the wrong way. I'll rename the local to number and make the comment say the text isn't a number.

Both JumpToObjectFrame variants have the same pageId local, so they get the same rename to keep the panes consistent. In one of them I'll also rename nameToFind2 to nameToFindCamel, because it holds the camel-case pattern. Behaviour must not change: the parse, the membership check and the fallback stay exactly as they are. Existing search tests should pass unchanged, so no new test is needed.